The server-opening time in the item list shows "明天" (tomorrow) incorrectly at month and year boundaries. On the last day of a month or year, an item starting the next day falls through to the plain date format instead of "明天 HH:mm". The label should read "明天" whenever the start date is actually the next calendar day.

Right now the adapter compares the item's year, month and day against today's values from Calendar, with todaymon shifted by one because Calendar.MONTH is zero-based. The "tomorrow" branch only checks day == todayday + 1 within the same year and month. On the 31st, todayday + 1 is 32, which never matches. Tomorrow on the 1st of the next month or year then falls to the "MM月dd日 HH:mm" format.

Instead of patching the arithmetic with month-length rules, I'll take a fresh Calendar, add one day with Calendar.DATE, and compare year, month (+1) and day against its fields. Calendar then handles month lengths, leap years and year rollover. The "今天" branch and the starttime == 0 case stay as they are. A test should pin these cases: today being the last day of a month, Dec 31, and Feb 28 in both leap and non-leap years, each showing "明天" for the next day, plus an ordinary mid-month day.